Long-pressing or otherwise asking to manage a saved address should open the edit/remove/cancel dialog for that entry. Today the dialog's handler expects a generic "show select" event, not the view model's event for that specific address-book request. It should respond to exactly that event and act on its address id.

Right now AddressBookPopupLambda is a (ShowSelectEvent) -> Unit. It reads it.addressId and builds a cancelable AlertDialog. In that dialog the neutral button cancels, the negative button edits and the positive button removes, and both edit and remove act on that one id. The problem is the input type. ShowSelectEvent says nothing about which action the user is asking for. The fragment observes the view model's remove-request stream for address-book entries, so the lambda has to accept that event type, or the observer won't line up with what the view model emits. AddressEditTextLambda is being retyped to SelectAddressBookEvent in the same way, so each address-book lambda takes the event it actually handles.

I only retype the parameter to RemoveAddressBookRequestEvent and keep the dialog body as it is. That works as long as the event still exposes addressId, which I need to confirm. I also need to check that the LiveData the fragment passes to this lambda carries that type. A test should emit one remove-request event and check two things: the dialog appears, and both edit and remove receive that event's address id.